The repository classes that wrap Room DAOs restate the DAO return type on each one-line forwarding method. Whenever a DAO query's return type changes, such as gaining or losing nullability, every matching repository method has to be edited by hand. Repositories should simply follow their DAO's types.

In ArticleRepository, getPastArticlesAll forwards its seven arguments to articleDao.getPastArticlesAll and declares List<Article> on its own. The other methods in the class, insertArticles and deleteAll, already use expression bodies with inferred types. That one explicit type is a second source of truth. If the DAO signature changes, this line has to change with it or it stops compiling. If the DAO later returns a nullable list, the explicit type stops the line compiling until someone edits it. Dropping the annotation lets Kotlin infer the type from the DAO call, so the repository always matches. I prefer this to keeping the types and syncing them by hand, which is the maintenance burden I'm trying to remove.

The same cleanup applies across the other repositories, including BirthRepository, the GrowthRecord repositories and CalendarRepository. Some of those currently declare nullable lists such as List<...>?. With inference, they take whatever the DAO actually declares, so a mismatch between the two could change nullability at call sites. The call sites need a look and may need to drop or add null handling. No behaviour otherwise changes, so compiling the project and running the existing tests is enough to confirm the result.